Today, starting the app only routes the user from the launcher to the login screen or the main screen. Nothing starts the SIP service, so calls cannot be made or received until something else brings it up. The launcher should start the SIP service every time the app starts. The app-start test should check this, so that it cannot silently stop working.

Right now SplashActivity's initLayout does one thing. It asks MHCore's login service whether the user is logged in, then starts either Config.defaultActivityClass or LoginActivity and closes. LinphoneService is never started on that path. I want the launcher to call startService for LinphoneService before it routes onward. That gives one clear place where the SIP stack comes up on every start, whether the user is logged in or not. Starting it later from the login or main screen would split the logic and would miss one of the two paths. The class comment should also mention the service.

In AppStartTest, after building the launcher activity from the manifest's launch intent, I'll check Robolectric's started-service queue. The app or the launcher might start other services first, and I can't assume LinphoneService comes first in the queue. So I'll read services one by one until I reach LinphoneService or the queue is empty, and assert that one was found. The existing check that the next started activity is LoginActivity stays as it is. I also need the LinphoneService import, and the test's doc comment should say the launcher starts the SIP service.